Each test that starts the app through the test host's application gets a fresh set-up for TrustKit, Firebase, WorkManager and the database helpers. The JVM's default uncaught exception handler is not reset, though. Crashlytics wraps whatever handler it finds, so every launch adds another layer onto the previous test's. A test's process start should look like a real new process, with the JVM's original handler in place before the app starts.

Right now App.onCreate clears the static state a real new process would not carry over. That covers TrustKit's instance, the baseline trust manager, WorkManager's default instance and more, and the manifest's content providers are created before the application's own onCreate. The default uncaught exception handler is JVM-wide, and the host does not touch it. Crashlytics probably installs its handler by wrapping the one it finds. Over a test run that builds a chain of handlers, each tied to an earlier application and its state. A crash in a later test would then go through stale Crashlytics instances.

My fix is to capture Thread.getDefaultUncaughtExceptionHandler() in a static field of App when the class first loads, before any application has installed its own handler. At the start of onCreate I put that handler back, before the other resets and before super.onCreate lets Crashlytics wrap it. Clearing the handler to null would also drop whatever the JVM or test runner set, so I restore the captured one instead. The edge case is the load order. If App's class initialisation ran after some application had already set a handler, the captured value would be wrong, so it still needs a look when the class first loads. I also reword the Javadoc so it lists Crashlytics' handler with the other reset state. A test should check that after two launches, the default handler wraps only the process's original handler.